The preset editor hardcodes 20 as the preset name's length limit, in both the normal case and the fallback case with no activity or preset. That number can drift from the name-length limit the rest of the app uses, so the editor should use the shared app-wide limit instead. Separately, the helper that turns the hour and minute picker values into a subtitle is called `formatMinutes`, but it looks up a matching interval label and can return nothing. Its name should say that. User-visible behaviour must not change.

Today `formatMinutes` converts the picker values to total minutes (`hourPickerValue * 60 + minutesPickerValue`). It searches `sensorOptions.getTimeIntervals()` for a label matching that total, and returns the unit text or null. The name suggests it always produces a formatted string, so the null checks at its two call sites look odd. Those call sites are the initial subtitle setup and `updateMinutesText`. I will rename it to `findTimeLabel` and update both callers. In `updateMinutesText` I will also rename the local `minutes` to `timeLabel`, since it holds a label, not a minute count. I considered making the method fall back to formatting the raw minutes when nothing matches. That would change what users see: today, callers deliberately leave the subtitle unchanged on null. So the null contract stays.

For the name row, the literal 20 appears in both `SetupItem` constructor calls and in the comment above them. I will replace all three with `AppUtils.MAX_NAME_LENGTH`, so this editor follows the same limit as other name fields. Before relying on it, I need to confirm that `AppUtils.MAX_NAME_LENGTH` exists and check its value. If it is not 20, this quietly changes the allowed name length for presets. Also, any existing preset names longer than the new limit would need a look at how the row treats them.

Tests should cover both branches: the name item's length limit equals the shared constant when an activity and preset are present, and when they are absent. For `findTimeLabel`, a test should check that a total matching an interval returns that interval's unit text. It should also check that a non-matching total returns null and leaves the subtitle text unchanged.